The methods on the proxy-parking contract have misleading names. A method called "show…" actually starts the submit or upload request. A callback named as if submission succeeded runs when a request fails. The parameter names don't match the values the activity passes. The contract should say what each method really does, so the code is readable and safe to maintain.

In ProxyCarContract, the interface called ProxyCarView is implemented by the presenter class and called by the model. The interface called ProxyCarPresenter is implemented by the activity. The method names hide the actual flow. showCarSubmitResult and showCarUploadResult start the network calls. showCarInfo and showImage receive the responses. onCarSubmitted is the onFailure handler for both the submit and the upload requests. The thirteen submit parameters are called employee_name, contact_name and so on, but the activity passes title, projectId, houseId, rent and sell prices, carport number, location, description, contact, phone and an image flag. On the activity side, loadCarInfo runs after a successful publish and triggers the image upload.

I'll rename the contract methods to match their roles: submitCar, uploadImages, onCarSubmitted, onImagesUploaded and onRequestFailed, plus onCarPublished and onCarPublishFailed on the activity side. I'll also rename the parameters to match what is passed. I'm leaving the odd interface names alone for now to keep the churn small. The model, presenter and activity all have to follow in the same step or the build breaks. saveCarInfo is empty in the activity, and I still need to check whether anything calls it. Behaviour should stay the same. A test should confirm that a failed request only hides progress, and that the upload arguments keep their order.